The bindings test class carries two tests that pin details of the generated binding classes rather than our own behaviour. One checks the exact text of the exception that bind() throws when a required child is missing. The other checks that a data-bound title reaches its TextView only after the next main-looper pass. These are brittle, and the class should keep only its general field checks.

The test class has a loop that inflates each binding and runs checkFields against its root. That part tests something we own: the layouts and their bindings stay consistent. Next to it sit two single-purpose tests. bindOnAViewMissingARequiredChildNamesIt removes browse_item_title from an ItemBrowseMusicAlbumBinding root, expects a NullPointerException from bind(), and asserts the full message text, including the package-qualified resource id. fractionTitleReachesTheTextViewOnTheNextMainLooperPass sets a fraction title on FragmentContinueMovieBinding. It asserts that collectionName is still empty, idles the main looper with ShadowLooper, and then expects "3 / 12". Both encode how the generated code reports errors and schedules its rebinds, not a rule of the app. A tooling update could break them while the app stays correct.

I delete both tests. I don't rewrite them looser, because a weaker assertion on the same internals would still tie the suite to them. Once they are gone, the static import of fail and the ShadowLooper import are unused, so I drop those too. The other assertion imports are probably still used by the remaining checks, but I'll confirm that when I compile. Nothing else depends on these tests. The field-checking loop stays as it is and should still pass for every binding it covers.